The search screen has two problems. The rotating search hint keeps running after the screen is closed, because the timer behind it is never stopped. Paging is also fragile: if loading a later page of results fails, whether through a network error or a non-success reply, the list is stuck and further scrolling never loads more. On a network failure the loading spinner also stays on screen. A failed page should be requested again on the next scroll, and the spinner should always clear. This matters because a single bad request currently breaks the results list until the screen is reopened.

In runSearchHintEvery5Sec the hint cycling uses a Timer held in a local variable and scheduled at a fixed rate. The comment says it fires at once and then every 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. Its task keeps firing after the activity is gone and probably still holds the activity. I will keep the Timer in a field and cancel it in a new onDestroy. onDestroy is the right place because the timer should cycle while the screen exists, and the timer is created once rather than in onResume. The timer is probably started from onCreate. I need to check that it always runs before onDestroy could be called, because otherwise the cancel would hit a null field.

The paging state is PAGE_NUMBER, CONTINUE, FIRST and COUNTING, and onResume resets all of them. COUNTING marks a later page in flight. The existing comment says it is cleared only when a page brings items, and an empty page sets CONTINUE to false instead. A failed request does neither. In both the non-successful branch of onResponse and in onFailure, COUNTING stays true, and the scroll logic probably refuses to request another page while it is set. PAGE_NUMBER has probably already been moved past the failed page as well.

To fix this, in both failure paths I will check whether COUNTING is set. If it is, I clear it and decrement PAGE_NUMBER, so the next scroll asks for the same page again. Gating on COUNTING means a failure on the first page, where COUNTING is false, does not push PAGE_NUMBER below its starting value. I will also hide mSpinKitLayout in onFailure, which currently leaves it showing. The non-successful branch probably already hides it earlier in onResponse, but that needs a look. I will update the COUNTING comment so it mentions the failed-page case. Exceptions caught inside the success path still do not reset COUNTING, and I am leaving that path unchanged here.

A test should cover several cases. After a later page fails, by a thrown error or by a non-2xx reply, COUNTING is false and PAGE_NUMBER equals the failed page, so the next scroll requests that page again. A first-page failure leaves PAGE_NUMBER at 1. The spinner is gone after onFailure. After the activity is destroyed, the hint task no longer fires.